The data-binding classes for the square screen's list items expose more public API than the app uses. ItemSuqareImgBannerBinding, for example, offers a getter for its bound item, a one-argument inflate, a deprecated inflate that takes a component, and two bind overloads that nothing calls. This extra surface clutters the classes and invites new callers to depend on code paths that are not meant to be supported. Each binding should keep only the entry points that are actually used.

Right now ItemSuqareImgBannerBinding has an abstract setItem and a getItem that returns mItem. It has an inflate that takes a root and an attachToRoot flag, plus a deprecated variant of it that takes a component and calls inflateInternal with R.layout.item_suqare_img_banner. On top of those it has a LayoutInflater-only inflate, a deprecated inflate that takes a component and always passes a null root, and bind(View) along with a deprecated bind that casts the result of ViewDataBinding.bind. The adapters probably only use the root/attachToRoot inflate, so I keep that pair together with setItem and the view fields. I drop getItem, the root-less inflate pair and both bind overloads. I trim only what goes unused instead of reducing every binding to one fixed shape, because the sibling bindings differ: ItemSquareTabViewBinding keeps its root-less inflate and loses the root-based one and its ViewGroup import.

Before I remove anything, I still need to search the project for any getItem(), bind(view) or single-argument inflate call on this class. Any such caller would stop compiling and would have to switch to the kept inflate. The imports for View and DataBindingUtil should be checked as well; DataBindingUtil is probably still needed by the kept three-argument inflate. The main test is that the project compiles. A light UI check that the image banner still inflates and shows its JumpTarget would confirm nothing at runtime relied on the removed methods.